The colour bulb "add action" screen and the bulb control screen talk to the bulb through several different handles on the native library object. Depending on which control is touched, the same bulb is addressed through one handle or another, and one of them has a name that makes its purpose unclear. Device-state calls for other device types are also being regrouped. I want every colour bulb state read and control command, on both screens, to go through one consistent handle, so that previews, the edit-mode push and the restore on exit all reach the bulb the same way.

In this activity, initView reads the bulb's current state with deviceHandle.getColorBulbState before any preview touches the device and stores it in bulbState. In edit mode it then pushes the stored action (tmpInfo) to the bulb with deviceHandle.colorBulbCtrl. The colour-value click and the switch toggle each send a fresh ColorBulbState built from the activity's fields through the same handle. finish() sends bulbState back through deviceHandle before super.finish(), on both save and back. The listeners that drive this screen are not consistent with that. The brightness, colour-temperature and mode listeners use colorBulbHandle. The colour picker listener uses a field called f, whose meaning is unclear. The control screen's listeners use deviceHandle.

The GL Wi-Fi switch detail screen is moving its deviceSingleStateCheckReq and getGLDeviceStateInfo calls from glDevHandle to deviceHandle. So deviceHandle is probably being repurposed for general device-state calls. If I leave colour bulb calls on it here, they would likely stop resolving or would reach the wrong object. I am moving every colour bulb read and ctrl call onto singleHandle instead. I could have kept deviceHandle for bulbs and renamed things around it, but that fights the regrouping the GL screen already depends on. I could also have picked colorBulbHandle, but having one handle for all single-device bulb commands leaves a single place to look.

The ordering matters most. The state read in initView and the restore in finish() have to go through the same handle as the previews. Otherwise the restore could send a snapshot taken from a different source than the one the previews changed. The edit-mode push must still happen after bulbState is captured, and the restore must still go out before super.finish(). Neither order changes. In the mode listener, onOff is not touched, so the command still carries whatever on/off value the activity holds.

Beyond this file, I am switching the bulb listeners for both screens (brightness, colour temperature, mode, colour pick), and the GL detail screen moves to deviceHandle. I still need to search the project for any remaining colorBulbCtrl or getColorBulbState calls on deviceHandle, colorBulbHandle or f, and check that singleHandle exposes both methods with the same signatures. A test should pin down several things. Opening the edit screen sends the stored action to the bulb. Every preview path sends a ColorBulbState through the same handle. Leaving the screen, whether by save or by back, sends exactly the state read at startup.